Several screens, including the sidebar quick actions, store the layout policy returned by the column and row policy helpers in locals declared with narrow policy types (ColumnPolicy, RowPolicy). Those declarations tie each call site to a specific return type that the helpers need not keep. The locals should be typed as Compose's general measure policy so these screens compile and keep the same layout behaviour.

In the sidebar quick actions content, the archive row and the visibility row each call k96.a(spacing, centerBias, composer2, 54) and keep the result in a ColumnPolicy local. The value is probably passed on to the layout node setup that follows the key hash, locals and materialized modifier. That setup should only need the general androidx.compose.ui.layout.MeasurePolicy. Naming the concrete type makes the file depend on a helper type it never uses directly. The same pattern appears in other screens, where ColumnPolicies, ColumnLayouts and RowPolicies results are held in ColumnPolicy or RowPolicy locals.

I will declare both locals as MeasurePolicy and import it. Keeping the old names would mean each helper has to go on returning that exact type, which is the coupling I want to remove. The arguments, including the flag value 54, stay the same, so no runtime behaviour should change. The same retyping has to happen at every similar call site in the other screens, and whatever else still uses those narrow types needs checking. A test, or at least a clean compile with an unchanged render of both rows, should confirm that the rows still lay out centred with the same spacing.